The codebase carries its own insets value type, Insets2, alongside the standard androidx Insets class. Insets queried from window insets cannot be passed directly to code expecting androidx Insets. The aim is to use the standard androidx Insets type throughout, so insets values move between these layers without conversion or duplication.

On API 30, InsetsApi30 translates the type mask to platform bits and asks the platform WindowInsets for insets. It then wraps the result with Insets2.fromPlatform. The same private type flows through getStableInsets in WindowInsetsImpl, the builder setters in WindowInsetsBuilderCompat, copyConfig, WindowInsetsListener and TutorActivity. I would rather drop the duplicate type than add adapters between Insets2 and androidx Insets. I also prefer not to keep Insets2 as a thin wrapper, since that leaves two names for one value. So getInsets and getInsetsIgnoringVisibility should return androidx Insets, built with Insets.toCompatInsets. The mask translation stays as it is.

The change has to land across the whole hierarchy in one step. That covers the base impl signatures, builder overrides, pendingInsets arrays and every caller, or overrides will stop matching. Field access such as insets2.left and the use of Insets.of and toPlatformInsets should map directly, but I still need to check that remaining Insets2 usages elsewhere are converted. A test should confirm that platform insets round-trip with identical left, top, right and bottom values for both query methods.